The screens keep the user's chosen clip range under different field names. One task reads it from `converter`, another from `prefs`, and tests use both. Every screen should expose the selected start and end through one consistently named field, so that tasks and tests read the range the same way.

Right now VideoProcessTask builds its whole-second strings firstIndex and secondIndex from activity.converter.getStart() and getEnd(). ConvertVideoTask gets the same values from activity.prefs, and the slow and fast screen tests assert on screen.prefs and screen.converter respectively. The object is the same kind of thing, a selected section of the clip, but it goes by two names. That makes the tasks and tests harder to share and easy to mix up. I'll rename the field to `section` on the activities and update every reader. Keeping one of the existing names would be the alternative, but neither `converter` nor `prefs` describes a time range.

The rename must not change behaviour. The integer division by 1000 and the string comparisons against finaltime stay as they are. Any other references to converter or prefs in the activities, and any remaining callers, probably need a look too. The tests should still assert 2500 and 4500 ms through section after dragging the seek bar.